HandlerSpeechListener crashes with a NullPointerException when it has no handler and a speech progress or synthesized-data callback arrives. These two callbacks should do nothing when there is no handler, so the listener also works without one, as in logging-only setups.

In HandlerSpeechListener, onSpeechProgressChanged sends what 1 with the percent in arg1, and onSynthesizeDataArrived sends what 2 with the engine type in arg1. Both call handler.obtainMessage and handler.sendMessage without checking the handler first. If the listener was built or left with a null handler, each progress tick or data chunk throws. The class extends LogSpeechListener, so using it only for logging is probably a supported case. I still need to check how the handler field gets set and whether logWithWhat guards it the same way.

I am wrapping each send in a plain null check. Requiring a non-null handler in the constructor would break callers that pass none, and catching the exception would hide real errors. Message codes and arguments stay as they are, and the audio bytes are still not forwarded. A test should build the listener with a null handler and fire both callbacks with no exception. With a real handler, it should confirm that what 1 carries the percent and what 2 carries the engine type in arg1.